The static archive handle on DateOrderComparator is called nameTable, but it has nothing to do with names. It holds the config archive that Definition and LazyRef read definition files from: group 11 for definitions and group 10 for item definitions. The misleading name makes the loading code hard to follow and invites misuse. Give the field a name that says what it holds, keep behaviour exactly the same, and update every place that reads or assigns it.

Right now Definition has several static setters, setSource, replaceSource, useSource, installSource and attachSource, and each one just assigns the given Archive3 to DateOrderComparator.nameTable. The two lookup paths in Definition then call nameTable.getFile(11, key, 584982574) to fetch the bytes for a definition. LazyRef does the same through loadBytes, using group 11 for Definition and group 10 for ItemDefinition. So this field is the config archive, and calling it nameTable hides where definition data comes from. The field does sit on a comparator class, which looks unrelated, but moving it to another class would be a larger change that touches more callers. I'll keep this to a pure rename to configArchive and leave the field where it is.

Because it's a rename, the field's type and its static package-level visibility stay as they are, and so do the arguments to getFile and loadBytes, including the opaque trailing integers. I need to update the declaration in DateOrderComparator, all five setters and both getById-style lookups in Definition, and both loadBytes calls in LazyRef. I'll also search the project for any other reference to nameTable, because the compiler will reject any use I miss. A test only needs to confirm that a definition still loads correctly after its source is set through one of the setters. The real check is that the project still compiles.